The fragment holds a helper named CategoryLoader, but that helper does not load categories. The presenter does that through loadCategories. The helper watches downloads for a fragment that implements DownloadObserver. The misleading name makes the code hard to read and invites mistakes. The helper and the fragment's field should be named after what the helper really does, with no change in behaviour.

Right now WillPlayFragment keeps a CategoryLoader field. initViews creates it with the fragment as argument and starts it, right after WillPlayPresenter.loadCategories kicks off the real category request. onRelease stops it, nulls it, then resets the adapters. The fragment also implements DownloadObserver, so the helper probably exists to feed download events back to it. Having both "loadCategories" and "CategoryLoader" side by side suggests two category fetches, which is wrong. I'll rename the class to DownloadWatcher and the field to watcher. That is clearer than only adding a comment, which would leave the confusing type name everywhere else it is used.

Behaviour must stay identical. The null check and stop in onRelease stay. The new-instance-per-initViews pattern stays too, so repeated initViews calls still overwrite the field as before. The comments that mention the loader need updating. The class file itself and any other references to CategoryLoader elsewhere in the project still need a look and a rename. A test should confirm that onRelease still stops the helper and that initViews starts one.